Two bugs in the leg monitoring service need fixing. When in-transit ("way fill") monitors are refreshed with an explicit record time, that time is ignored and the monitor's old plan time is used. When no record time is given, a null is passed on instead of the plan time. Separately, paged queries return every row from the page start onward up to num × row, rather than one page of row records. Both should behave as callers expect.

In the monitor update loop, the ternary that picks the date for ship.getWayFillPlanTime has its branches swapped. With recordTime null it passes null. With recordTime set it discards it and uses monitor.getPlanTime(). The comment above it even documents this inverted behaviour, so it needs rewriting too. I'll swap the branches so a non-null recordTime wins and the plan time is the fallback. An edge case remains: if both are null, getWayFillPlanTime still gets null, and whether it tolerates that probably needs a look. A test should pin both branches: an explicit recordTime drives the new plan time, and a null recordTime falls back to the existing plan time.

In the paging callback, setFirstResult((num - 1) * row) is correct, but setMaxResults(num * row) makes page 3 of size 20 return 60 rows starting at 40. The limit should be row. I'll leave setFetchSize as it is, since it is only a driver hint and doesn't change results. The comment needs updating as well. A test should check that page num returns at most row records, starting at the right offset, and that num ≤ 0 still applies no paging.